With its default location, the General preferences page reports itself invalid. That blocks Apply and Close in the preferences dialog. The default project location should be read from the property that actually holds the workspace location, so the page is valid out of the box. The new-project UI test should catch any regression here.

Right now GeneralSettingsPreferencePage reads its default project location through PROPERTY_KEY_DEFAULT_PROJECT_LOCATION, which is "osgi.instance.area.default". In a normal launch that key is probably unset or set to something the location field editor does not accept. The page then starts out invalid, and the dialog refuses Apply and Close. The fix is to point the constant at "osgi.instance.area". That is the running instance area, so it should always hold a usable location. I prefer this to loosening the field editor's validation, because validation should still reject bad locations that users type in. It is still worth checking whether the value arrives as a URL form that the editor has to strip.

NewProjectTest already lists the preference page ids on the UI thread. Next to that, I'll find the node "com.dravera.pas.motion.common.application.generalSettings" and call createPage. I'll build its control on a throwaway child Shell of the window and print isValid(), then dispose the shell. The outer assertion then pins down "general page valid: true", which is exactly the regression that matters.